The TV home sync code casts the future held by each sync operation to a locally named `ResultSink` type, imported from a package called `futures`. Other classes import that same type from different packages, so the references to it are inconsistent and probably break the build or fail at runtime on the cast. Every place that waits on or listens to an operation's completion future should refer to the single WorkManager future type that the operation now holds.

Today `TvHomeSync` reaches into `ChannelSyncManager.store` in four places. Cancel handling and schedule handling attach a `DispatchTask` listener on `syncExecutor`. Deferred work attaches a `PrivaViaDeferredTask`. The recovery path blocks on `get` with `RECOVERY_SUBMISSION_TIMEOUT_SECONDS`. Each of these casts `store` to `ResultSink` first. `ChannelSyncManager` is moving to `androidx.work.Operation`, and in its mode 7 constructor `store` is becoming a `SettableFuture` from WorkManager's internal futures package. Once that happens, a cast to the old type no longer matches the object and would throw `ClassCastException`, or fail to compile if the old type is gone.

The fix is to switch the import and all four casts to `SettableFuture`, which provides the `addListener(Runnable, Executor)` and timed `get` calls this code already uses. I could cast to `Operation` and call `getResult()`, which is the public API. But `store` holds the future itself, not the operation, so casting it to `Operation` would be wrong. Casting to `ListenableFuture` would hide the concrete type that the constructor actually stores, so I'll match that type. The comment about cancel behaviour says the listener receives -1 as the expiry and that a throwing cancel queues a retry. That logic is unchanged here, and the flow stays as it is.

`PrivaViaDeferredTask` has the same kind of cast and needs the same change. I still need to check for any other reads of `store`. A test should run a schedule operation through to completion and confirm that `DispatchTask` fires with the target expiry. It should also check that the recovery `get` returns before the timeout once the enqueue succeeds.